The save dialog opens the out-of-cash dialog through calls that no longer match the scene API used elsewhere. Other screens pass the missing amount and open child popups differently. The save dialog should use the same conventions so the out-of-cash popup still opens over it and returns to it when closed.

SaveDialog has two paths to OutOfCashScene. The first runs when the player cannot cover the cost. It passes deltaCash through setRequiredCash, turns off "show more", and opens the popup with showOver(SaveDialog.this, false, null). The second is a button click that calls setDataAndHeader(totalCash, true) and then showOver. Elsewhere the shortage setter is now called setData, and child popups open with showOn(scene, false, null). NotEnoughDialog and ShopWeaponScene both use these calls, so SaveDialog's calls are out of step.

I only rename the calls and keep the arguments and the chaining. The comment says clearChildScene rebuilds this dialog when the popup closes, and that should still hold once the popup is opened with showOn over SaveDialog. I leave setDataAndHeader alone. A test should check that a shortfall opens OutOfCashScene with the right amount, with "show more" off. It should also check that closing the popup leaves the dialog rebuilt and leaves the cash unchanged.